When a squad member dies just before the squads re-form, the squad drops him without a word. The diary never records his squad naming the one it lost, though it does when he falls at any other time. Also, when every member of a squad falls while a Cleric is helping it, the Cleric says nothing about it. He carries on as though the job went well and can later sign off with lines like "They're patched up" or "My work here is done". Both cases should name the fallen, and a helper whose squad is wiped out should say so and go back on patrol.

Today the fallen are handled only in the per-tick squad pass. For each member it refreshes the cached name in `s.names` while he lives, leaves living members alone, and otherwise drops him with `dropMember`. If anyone is left, it has the squad speak a "lost" line, or "lost_helper" when the squad is itself helping another. The re-forming pass walks the same `s.members` with its own `keep` test, built from the model, the lookouts and the puppet. A member who died since the last tick fails that test and goes out silently. Whichever pass finds him first decides whether he is named, so a death just before forming goes unmentioned.

The second gap is also in the per-tick pass. When the last member falls, `s.members` is empty, so no squad line is spoken, and the squad is dissolved. Nothing tells `s.helper`. The Cleric who came to help still speaks as though the squad were fine.

I'll move the per-member fallen handling into one helper that returns false while the member lives. The per-tick loop will call it for every member, and the forming loop will call it first and skip the `keep` logic when it returns true. That way both paths behave the same, instead of teaching the forming code to speak on its own. In the helper, when the squad ends up empty and has a helper, the helper speaks "lost_helper" with the fallen's name and is sent back on patrol with `backOnPatrol`. The name comes from the puppet if there is one, then the model's name, then the cached name, and finally "one of us". The cache only stays fresh because every pass refreshes it for the living. I still need to check that `backOnPatrol` clears the helper's link so it cannot later say a "done" line, and how the forming code treats a squad that ends up empty.

The tests should pin both cases. For the first, attack Cedric just before the forming tick and expect Dora's SQUAD line naming Cedric. That relies on the squads' clock putting forming on a known tick, so that test should run first. For the second, have the Cleric Jonas arrive to help, kill Dora as the last member, and assert that he names her after her death and never says "They're patched up", "My work here is done" or "…'s squad is good to go".